The attachment section in the story composer shows the attachment's id where the user expects to see the file, and when no upload or error label applies it falls back to a generic description. It should show the file name as the main line and the file size as the fallback status text, so pending attachments read like every other file attachment in the app.

Right now ComposerAttachmentSection renders attachmentCard with viewModel.id. The status line beside the upload spinner comes from attachmentStatusText, fed by attachmentLabel, and in its else branch attachmentLabel returns viewModel.description. The attachments view package is changing around this file: elsewhere attachmentCard now takes title and description, which is the full card used for story attachments. So my id-only call no longer fits, and it was the wrong content anyway. A full card here would mean restructuring the section around the spinner row. Instead I'll keep the existing Column and Row layout and use the package's plain text pieces: body for viewModel.fileName and caption for the status. caption keeps the text and color arguments from attachmentBackground.

In attachmentLabel only the else branch changes, to viewModel.fileSize. The invalid branch already formats AppStrings.invalidFile with the file name, and the spinner's AnimatedVisibility on UploadingState stays as it is. I still need to check that body and caption accept exactly these parameters and that fileSize is already a displayable String. A test should pin down that an attachment in no special state shows its file name and size, and that an invalid one still shows the invalid-file message.